The start-up run that launches the app's launcher activity under Robolectric, saves a picture of the home screen and prints its texts still lets the in-app update check go to the real Play store. Under Robolectric there is no store, so the run should use Play's fake update manager. The home-screen tests need the same, so both get a steady, repeatable home screen.

StartApp takes the application, finds the launch intent, and builds and sets up whatever activity the manifest names as launcher. Setting up the home activity probably starts InAppUpdateManager. Unless storeForTests is set, that manager asks for the real store's AppUpdateManager, which a Robolectric run cannot serve. The hook already exists for this, but it is package-private. StartApp and HomeActivityTest probably live outside the ads.updatemanager package, so they cannot set it. I'd rather make the field public and fix its comment to say runs use it too than add a shadow for the store factory. The hook is already there and plain to read.

The fake has to be in place before buildActivity, or the activity will already have taken the real store. In HomeActivityTest I set a new FakeAppUpdateManager in the @Before method, next to the ad-gate reset, so no test inherits a fake another test changed. The method name should then cover both jobs. A test should pin that the home activity comes up with the fake store in place and that nothing is asked of the real one.